When saving an AI setup fails because channels are over their limit, the error dialog has the right title, but its body only says "Confirm". The user never learns which functions or channels cause the conflict. The app already gathers this, for push, PVD, PID, LCD, intrusion, region entrance and region exiting, but never shows it. Even if it were shown, the channel lists would run together with no label saying which function each belongs to. The dialog should show the limit message, then one labelled line per function in use with its channels, so the user can fix the setup.

In this error branch of ResponseErrorUtils, each function's channel list from response.getData() is checked in turn. Where a list is non-empty, a loop builds a channel string (channelIds1 through channelIds7), looks up a localized function name into a local `string` (NOTIFICATIONS_PUSH_FD, IDS_AI_PVD, IDS_SCHEDULE_TYPE_PID, IDS_AI_LCD, IDS_INTRUSION, IDS_REGIONENTRANCE, IDS_REGIONEXITING), and appends the bare channel string to messageInfo. The label is fetched and then never used. Each block also calls System.lineSeparator() on its own, which returns a value that is thrown away, so no line break is ever added. Finally showErrorDialog gets the error title and StringUtils.getString(R.string.IDS_CONFIRM) as its last argument, so all of messageInfo, and title1 as well, is dropped.

The fix is to make each block append a line separator, then the label, then ": ", then its channel string. The dialog then gets title1 + messageInfo instead of the confirm text. I am assuming the third argument of showErrorDialog is the message body. The old comment calls it the confirm text, so I should check the method to make sure the confirm button still gets a sensible default. Putting the separator before each entry, not after, means the first function line starts right under title1 and nothing trails after the last one. I leave the stray System.lineSeparator() calls alone. They do nothing, and removing them is cleanup for another time. I update the comment on the dialog call to describe the new message layout.

Edge cases: a function whose list is null or empty adds nothing, so only functions in use show up. If every list is empty, the message is just title1. How channels within one list are joined depends on the existing loops, which I don't touch. I should check that title1 is defined and filled on every path through this branch before it is used.

A test should build a response with some of these channel lists filled and check the dialog message. It should start with title1 and have one line per non-empty function, in the form "<localized name>: <channels>", in the order of the checks. Functions with empty or null lists should be missing. The title should still be IDS_SETTINGS_AI_SETUP_CHANNEL_ERROR_TITLE, and the branch should still set hasHandle to true.